In a classroom's list of lessons downloaded for offline use, tapping a lesson's download-status icon should open offline playback of that same lesson. Today the tap handler reads the lesson from the wrong list, so offline play does not start from this screen.

Right now the child-click listener ignores every view except `img_Download_Status_Icon`. For that icon it takes the item at `position` from `fragment.downloadAdapter` and passes it, cast to `ListBean`, to `OffLinePlayVideoActivity.start`. The downloaded-lessons fragment that registers this listener keeps its list in a field named `adapter`. It fills that list in `loadDownloaded` on every `onResume` through `setNewData`. So `downloadAdapter` is the wrong source, and I should read from `fragment.adapter` so that `position` indexes the rows the user actually sees.

I could use the `baseQuickAdapter` argument that the callback already receives. Still, I want to keep the listener tied to the fragment's own field, as the rest of the listener is written. Probably the select listener does the same, though I should check that. I also need to check that `adapter` is reachable from this class, which is likely if both sit in the same package.

A test should pin down three things. Tapping the icon at a given position starts offline playback with exactly the lesson at that position. The lesson is still correct after the list reloads on resume. Taps on other child views start nothing.